The shop test waits for the flash ad's skip countdown and for the switch to the main screen using its own hand-rolled sleep-and-settle loops. Other tests need the same kind of wait for background work. The waiting should be expressed once, in a shared and readable way, so tests stay consistent and less flaky.

Right now ShopTest spins twice on its own. The first loop runs up to 100 times, sleeping 50 ms and calling app.settle() until the skip_button text contains "秒". The second runs up to 120 times until the current activity is no longer FlashAdActivity. Each loop carries its own bound. AccountTest's syncNow has the same problem: after clicking cloudsync_sync, the toast comes from background work and may not exist yet. I'll add a general await on AppDriver. It takes a BooleanSupplier and runs the same sleep-then-settle loop for up to 200 iterations. It wraps InterruptedException so callers don't have to declare it, and it returns the driver so it can be chained after click.

The timeout edge case matters. await gives up silently and does not throw, so the assertion after each wait stays the real check. In ShopTest those are the assertTrue on "秒 | 跳过" and the assertEquals for MainActivity. That keeps the failure messages meaningful. The loops should just become one-line awaits with the same conditions.